The put-bike result observer no longer builds against the current AssetsResult model, which now exposes status and ICCID as properties rather than getter methods. It needs to compile again, with the same success and failure behaviour, so that adding a bike to an account keeps working.

Today onNext in PutBikeToAccountResultObserver calls authToken.getStatus() and authToken.getICCID(). It treats either ASSET_ADD_OK or OK as success and passes the ICCID to requestPutBikeDone. Any other status goes to requestPutBikeFailed. AssetsResult is probably now a Kotlin class with plain properties. If so, Kotlin callers cannot use the generated getter names, and the explicit get calls fail to compile. The fix is to read authToken.status and authToken.ICCID directly. I will not add wrapper getters to the model, because the other observers extracted from RestRequestHelper probably use property access too.

The logic stays exactly as it is: the same two constants through AssetsResult.Companion, the same listener calls, and failure for any other status. Other callers of AssetsResult still need a look for the old getter calls. A test should check that both success statuses deliver the ICCID and that any other status reports failure.